Several small defects in the dataset DD allocation class need fixing. First, when an allocation fails and allocate is called again on the same object, the DD is never put back into the list of allocated DDs, so it is not tracked. Second, the string form of a DD joins the prefix, dataset name and volser with no separator, so the fields cannot be told apart. Third, SMS error code 38911 is not reported with the SMS-specific message. Fourth, building the error message fails when the DD has no name. All four should behave correctly.

In preallocate, native data is created only once per object. When ivDyntHandle is zero, dyninitN() runs, and on success the DD is probably registered in the allocated list inside that branch. When the handle already exists from an earlier, failed attempt, nothing happens at all, so a retried allocation never registers the DD. The comment describes this as intended, but a DD that is allocated on retry has to be tracked like any other, or it will probably be missed by whatever frees the listed DDs. I want to keep reusing the handle and skipping dyninitN(), and add an else branch that only calls addToListOfAllocatedDDs(). I should check that a second registration cannot duplicate an entry that is still present, or that the free path removes it first.

createStringfromDD appends "DD", then the MVS name, and then "DD" again before the volser. That makes something like "DDA.BDDVOL1". A dataset name can itself contain "DD", so the volser cannot be split off reliably. Using "DD//" as the prefix and "//" as the separator before the volser gives a form that can be split, because "/" is not a valid character in MVS dataset names. createDDfromString, the inverse, has to accept the same format, and I still need to look at it. The Javadoc also has to describe the new form.

In throwException, the SMS branch checks ivErrcode >= 38656 and < 38911. 38656 is 0x9700 and 38911 is 0x97FF, so this is a full block of codes and the upper end should be inclusive. Making it <= 38911 means 0x97FF also gets CIMS0180 and, when ivSMSReason is above zero, the SMS reason code.

The message-building code calls getDDName().compareTo(cvSystemDDName), which throws a NullPointerException when no DD name is set. That replaces the real allocation error with a crash. Treating a null name the same as the placeholder system name, and using only getEffectiveName(), keeps the original error visible. Tests should check four things: a retried allocate after a failure registers the DD; the string form with and without a location round-trips through createDDfromString; error code 38911 gives CIMS0180; and a failure on an unnamed DD produces a message instead of a null-pointer failure.